In TovarActivity, getTovData keeps its product query in a local variable named just `s`. Sibling activities are having their one-letter and meaningless names cleaned up, and this method should match. The SQL string should carry a name that says what it holds, so the query-building code reads clearly. The query and its arguments must not change, and neither must the cursor that is returned.

getTovData builds a select over TOVAR joined to GROUPTOV, left-joined to LGCO. When typSel is 1 it also inner-joins mastat. It fills a matching args array with kodGN, the search pattern, flNullTov and nds, plus kodKl and kad when typSel is 1, and passes both to MainActivity.db.rawQuery. The string sits in a local called `s`. Once the string is several concatenated lines long, that name says nothing. I'm renaming it `sql`, which fits the `args` next to it. This is the same cleanup going on in the other activities, where names like lvK, b, arg0 and se0 become descriptive ones.

The variable is declared and used only inside this method, at its declaration and in the rawQuery call, so only those two spots change. A plain rename keeps the SQL text, the placeholder order and the args arrays exactly as they are. There's no reason to restructure the query here, since any reshaping of how args lines up with the "?" placeholders could quietly break the binding. No behaviour changes, so a new test adds little. A check that the product list loads for both typSel cases is enough.